The add-category click listener for the category picker does not fit the rest of the project. Its null checks go through an unrelated helper class, AppBrainConfig in the "checks" package. It sizes the new category set through an internal Google Play services class. It also reads a list-view field from CategoryPickerDialog by a name that no longer matches the dialog's field. Please make the listener build against the current dialog and use only standard Kotlin runtime checks and plain Java. Adding a custom category must behave exactly as it does today.

Here is what onClick does today. It null-checks the input EditText, the owning CategoryPickerDialog and the dialog argument. It lowercases the typed text with Locale.ROOT and reads the "prefCustomCategories" string set from TVStreamsApplication.instance.appPrefs. If the name is not already stored, it writes a new set and adds a selected ChoiceItem to pickerItems. It then notifies the adapter and scrolls the dialog's list to the last item. Every null check goes through AppBrainConfig from the "checks" package. The copied set's capacity comes from com.google.android.gms.common.api.internal.a_2.c(c.size()+1).

The problem is what the code depends on. A class named AppBrainConfig in a package called "checks" is an odd place for parameter and expression null checks. The method names, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, match kotlin.jvm.internal.Intrinsics exactly. The project already has Kotlin sources such as ChannelsEditActivity, so the Kotlin runtime should already be on the classpath. Switching to Intrinsics keeps the same checks and the same message strings, and drops the dependency on the "checks" package. I am making the same swap in TestStreamButtonListener and DispatchClickListener, so these listeners stay consistent.

The capacity call is less clear. I don't know exactly what a_2.c computes from c.size()+1, though it is probably a capacity calculation. Reaching into a Play services internal class just to size a LinkedHashSet is not worth the coupling. I'll pass c.size() + 1 directly. The initial capacity is only a hint. The set may resize once under the default load factor, but its contents and order are the same either way. LinkedHashSet still keeps the stored order with the new name appended last.

The list access also needs to change. It currently reads categories.listView, but the dialog's field is mListView, which MultiActionClickListener2 will also read for the same dialog. I'll switch to mListView and keep the checkNotNull before setSelection. Alternatively I could add an accessor named listView on the dialog, but one field name used everywhere is simpler than an alias. Some Kotlin classes also need @JvmField so Java can keep reading their fields directly, as ChannelsEditActivity will for channels, visibleChannels and resultIntent. I still need to check that CategoryPickerDialog's pickerItems, adapter and mListView are all reachable as fields from Java.

Several edge cases must not change. Empty text is still accepted and stored as an empty name. A name that is already present changes nothing and leaves the dialog open. When no set is stored yet, Collections.singleton produces an immutable one-element set, which goes straight to putStringSet. When a set exists, it is copied rather than modified in place, because the set returned by getStringSet must not be changed. Only the imports, the check helper, the set capacity and the list field name change. The lowercasing, the preference key and the apply() call stay the same.

A test should add a new mixed-case name and check three things. The stored set must contain the Locale.ROOT lowercase form, after any names that were already there. The picker must gain one selected item. The list selection must be at adapter.getCount() - 1. A second test should add a name that already exists and check that the stored set and the picker items are unchanged. A third case should start with no stored set and check that exactly one name ends up stored.